The XAdES signature creator's setters and fields have misleading names. The signer role is set through `setOcspRefs`, the policy through `setAttributeRevocationValues`, and data object formats through `addSignedProperty`. Callers have to guess what each one does. Rename them after what they actually set.

Today `AbstractXadesSignatureCreator` keeps the signer attributes in a field called `ocspRefs`. It keeps the signature policy in `attributeRevocationValues`, the production place in `crlIdentifier`, the data object formats in `signedProperties`, and the commitment type indications in `unsignedProperties`. Its public setters and adders carry the same names. Those names describe revocation data or generic property groups, not what the fields hold. For example, `addReference` in `ContainerSignatureBuilder` calls `addSignedProperty` with an `ObjectIdentifier` carrying a mimetype, and the signer-attributes block calls `setOcspRefs`. I rename the fields and methods after their contents: `setSignerRole`, `setSignaturePolicy`, `addDataObjectFormat`, `addCommitmentTypeIndication`, and `productionPlace`.

This is a rename only, so the argument types and the null checks that decide whether an element is written stay the same. Every caller has to move along with it. That means the two call sites here, and `AdocSignatureBuilder` for the policy and the commitment type. Any other callers still need a search. A test should confirm that the generated signature still contains the signer role, the policy, and the DataObjectFormat entries exactly as before.